Callers that need to read keys from the whole API answer, such as the message next to the data, cannot get both as a single org.json object. The only accessor today converts just the data element, and only when that data is a JSON object. I want one accessor that returns data and message together. It should work whatever shape the data has and should not throw a checked exception.

Right now getJsonObject casts getData() to a Gson JsonObject and rebuilds it as an org.json JSONObject. That gives callers only the data part. If data is an array or a primitive, the cast fails, and the method also forces a JSONException onto every caller. Code that wants to look up "message" alongside "data" has no single object to read from. I'll add a getJsonRoot method. It serializes getData() with toString and parses it using JSONTokener.nextValue, so objects, arrays and primitives all come back as the matching org.json value. The result goes under "data", and getMessage() goes under "message". I'm leaving getJsonObject as it is because existing callers still depend on it.

When data is null I skip the key entirely. Any JSONException is caught and printed, and the method returns whatever was built up to that point. I still need to check whether put with a null message just drops the key. The callers in other files that are switching to this method also need a look. A test should cover object, array and null data, with and without a message.